When several items land on one tile, the pile is ordered only by arrival: each new item goes to the front. So the item the pile shows is simply the latest one dropped, not the most valuable one. The pile should stay ordered by worth, meaning the item type's value times the amount. The worthiest item should sit at the end the pile's shown base is taken from. An item worth exactly as much as one already there should go after it.

Right now addGroundItem looks up or creates the GroundItemPile for the packed plane/y/x key. It then calls pile.items.insertAfterHead, so the front of the list is always the newest item. I want the list to stay sorted from the head in falling worth. I walk from sentinel.next while the node's worth is at least the new item's, then splice the item in before the first cheaper node. Because the test is ">=", items of equal worth keep their arrival order. On an empty pile, or when the new item is the cheapest, the walk stops at the sentinel and the item goes at the tail. I could sort after each insert, but keeping the order as I insert costs one pass and never leaves the list unsorted.

Worth is the definition's customModelHash times the amount. The item's id and amount sit in fields called width and height, which is unclear naming. I cast to long before multiplying so large stacks cannot overflow int. Whether getDefinition can return null for an unknown id, and whether the code that builds the shown base reads from the head, both still need a look. A test should check the ordering for mixed worths, the order of items with equal worth, the empty-pile case, and a large amount that would overflow int.